StageScreen's key handling and state transitions are full of bare numbers. The number keys for the four directions appear as 50, 52, 54 and 56, and state 72 sends the game back with nextState set to a plain 4. A comment has to explain what each value means, and those comments can drift out of step with the code. The values should read as the named platform key codes and the named game state they stand for. Behaviour should stay exactly as it is, so that the key and state handling are easier to check and change safely.

At present, in the in-play branch of the key-press handler, each direction accepts a negative code, a positive code and a number key. The number keys are written as 50, 52, 54 and 56, and a comment notes that these are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. The release handler repeats the same literals to clear the bits with 0xefff, 0xfeff and 0xfffe. Separately, case 72 of the update switch sets game.nextState = 4, with a comment that only says "nextState 4".

I plan to write Canvas.KEY_NUM8, KEY_NUM6, KEY_NUM4 and KEY_NUM2 straight into the case labels of both switches. That needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they are valid as case labels. The explanatory comment then says only that each direction takes a negative code, a positive code and a number key. For state 72 I use GameCanvas.TITLE. GameCanvas is being updated the same way, with menuChoices written in terms of STAGE, HELP and QUIT, so named state constants belong there. I probably need to confirm that TITLE equals 4 and is a compile-time constant. I am not adding new constants inside StageScreen, because the platform already names the keys and GameCanvas owns the state numbers.

The main risk is a silent change in behaviour, such as a constant that does not hold the value the literal did. That would also break the pairing of press and release for one direction. The keyMask bits (1, 256, 4096, 16) and the clear masks stay as they are. A test should press and release each number key and check that keyMask sets and then clears the same bit. It should also check that reaching state 72 produces the same nextState value as before.